The toolbar setup code in the directory, favorites and search fragments names the same views differently: terse names like `tb`/`fl` in one, `viewImpl` in others. Some local booleans also carry the `m` prefix meant for fields. Names should be consistent and descriptive so readers aren't misled.

Right now `onStartInternally` in DirectoryFragment gets the activity's Toolbar as `tb` and its shared `R.id.toolbar_content` FrameLayout as `fl`. It clears that frame, hides it, and sets the title from `mNodeId`: the root string when it is 0L, otherwise the node name. The subclasses do the same lookup but call the frame `viewImpl`. They also name locals `mIsFavoritesEmpty` and `mIsSearchEmpty`, and the `m` prefix marks those as fields when they are not. Nothing behaves wrongly. The problem is that three nearly identical blocks use two naming styles, and the two booleans are misleading.

I will only rename. The toolbar becomes `toolBar`, matching what the subclasses already use. The frame becomes `toolbarContent`, matching its resource id. The booleans become `isFavoritesEmpty` and `isSearchEmpty`. I could pull the shared clear-and-hide into a helper, but that would change structure, so I'm keeping this to renames. Runtime behaviour stays the same, so existing tests should pass unchanged and no new ones are needed.